The mixer has only one auto-tune, but a mix can carry several voice presets with auto-tune settings. Today there is no way to fold them into one. Non-default settings from every voice should be kept, and the auto-tune should be on if any voice had it on. Otherwise the mixer loses what the user set.

Each FxAutoTuneParams holds its values in rawValues. Each slot sits at an index defined by AutoTuneParam, and AutoTuneParam.ParamList.defaultValues() gives the matching defaults. When the mixer builds its single auto-tune from several voices, it has no operation that combines them, so the result is probably one voice's preset and the others are dropped. I'll add a merge on FxAutoTuneParams. It copies from the other preset only the slots that differ from their default, through setValue so any side effects of that setter still run, and it sets isActive if the other preset is active. I'm not copying everything, because a later voice left at defaults would then overwrite real settings from an earlier one. I'm also not averaging, because that has no meaning for discrete settings.

The loop stops before AutoTuneParam.A.index. The note slots from there on are a per-key selection, and merging them slot by slot is not what this task asks for, so they are left untouched. Activation only goes one way: merging an inactive preset never switches this one off. When two voices both set the same slot, the one merged last wins. A test should check each of these: default slots are left alone, changed slots are taken over, note slots are not touched, isActive ends up as the OR of the two, and the last merge wins on a conflict. The mixer code that calls merge is in other files and still needs a look.